Log messages sent over the first handler in PLogApiSetup end up recorded as errors, and error messages sent over the later handler go through the generic log call. Each incoming message should reach the matching logging method so that severity is reported correctly.

The first handler checks that tagArg and logContentArg are not null, then calls api.error with them. The later handler reads three arguments, including a nullable linkArg, and calls api.log(tag, content, link). The two calls are swapped. I plan to make the first handler call api.log with the verbose level "v" plus the tag and content, and the later handler call api.error(tag, content). Because the level now comes first in the call, the log method probably takes a level as its first parameter. I still need to check that against the interface in the other changed files. I could instead re-point the channel names where the handlers are registered, but that would leave the argument shapes mismatched with the methods, so I will fix the call bodies.

In the later handler linkArg is still read and cast, but it is no longer passed anywhere. Reading args.get(2) means a two-element message still throws IndexOutOfBoundsException and comes back as "error", which matches the existing comment, so I will leave that read alone. Both handlers keep storing null under "result" on success. A test should send a message on each channel to a mock API. It should assert that the first calls log with "v" and the given tag and content, and that the second calls error with the tag and content only. It should also check that a null tag on the first handler still yields the NullPointerException error.